In the photo editing screen, two fields behind the filter strip have misleading names. `index` holds the filter position that is drawn as selected. `currentFilterCount` is not a count at all: it remembers the adapter position of the previously tapped filter so the strip knows which way to scroll. Anyone reading the highlight or scroll logic has to reverse-engineer what these mean. Please rename them so the names say what they hold. Behaviour must stay exactly the same: the same highlight, the same scroll direction, and the same per-page selection restore.

Today the activity keeps `index` as the value compared against `model.getImgFilterPosition()` in `convertData`, and a match gets the selected background and the visible `iv_filter_bg`. The field is set in two places. One is the main-thread runnable after the page's filter list is built, where it takes `getFilterSelectedPos()` from the extension bean, but only when `initPhotoEditModelList` is non-empty. The other is the item click handler, where it takes `model.imgFilterPosition`. So it is a filter position, not a list index, and the name hides that.

`currentFilterCount` is worse. In the scroll runnable it is compared with `currentFilterPosition`. If the new adapter position is greater, the strip scrolls one past the tapped item. At the first or last item it scrolls to the item itself. Otherwise it scrolls one before. Afterwards the field is set to `currentFilterPosition`, so it is really the previously tapped adapter position. The name "count" suggests a size, and it sits next to `photoEditModelList.size()` in the same if/else chain, which invites confusion.

I'll rename `index` to `selectedFilterPosition`, matching `defaultFilterPosition` and `currentFilterPosition`. I'll rename `currentFilterCount` to `lastFilterPosition`, which makes the comparison read naturally: scroll further right when the new position is past the last one.

I considered merging `lastFilterPosition` into `currentFilterPosition` or computing the direction some other way. That would change behaviour, and this is meant to be a pure rename. The types (int), default values, and every read and write stay where they are. `selectedFilterPosition` keeps its explicit `= 0` initialiser. `lastFilterPosition` stays implicitly zero, so the first tap on any non-zero item still counts as a move to the right. `clickCount` and the other nearby fields are left alone.

The comment above the filter-list loop mentions `index` by name, so I'll update it, and the one in `convertData` too, so the prose doesn't point at a field that no longer exists. Both are plain instance fields with no outside callers that I know of. Still, I should search the project for any other reference, such as a subclass, reflection, or a field in a separate layout binding, before concluding this file is the only place. A generic name like `index` could also appear as a local variable elsewhere in the file, so I'll rename by symbol, not text, to avoid touching unrelated locals.

For testing, nothing new needs asserting, but the existing behaviour is worth pinning down. After a page loads with an extension bean, the item whose filter position equals the stored selected position is highlighted. When the bean is missing, the list stays empty and the highlight value is not touched. Tapping an item moves the highlight to it. Scroll direction follows the comparison with the previous tap: one past for a higher position, the item itself at either end, one before otherwise. Checking that these stay identical before and after confirms the rename is purely cosmetic.